The zoom counter listener declares its state field and constructor parameter with an unclear type name, so it is hard to tell that it holds Compose state. It should take and store a standard Compose mutable state instead. Counting behaviour must stay exactly as it is.

Today ZoomCounterListener keeps zoomState typed as I.c0_2. In onZoom it reads the value as a Number, adds one, and writes it back with setValue. The class comment says scrolling leaves the counter alone. Nothing about the logic is wrong. The problem is the type: I.c0_2 hides that this is Compose state with getValue and setValue. Anyone building the listener has to guess what to pass. I want the field, the constructor parameter and the local in onZoom all typed as androidx.compose.runtime.MutableState, and the body left untouched. I am using the fully qualified name so the file does not depend on import changes.

The setup coroutine that builds this listener, ZoomCounterSetup, passes its own zoomState through, so its declaration needs the same type. Other holders of the same state type, such as the marker click handling and the dialog content, move the same way. Other code that creates or passes these objects still needs a look. A test should pin down the behaviour as it stands. One zoom event turns 3 into 4. A scroll event leaves the value unchanged. Integer.MAX_VALUE wraps on increment, as the comment describes.